In a store's detail screen, the "all goods" and "new goods" tabs load more items page by page as you scroll. When a later page fails (network error, server failure, an error response, or a body that won't parse), nothing happens. The footer gives no sign of the failure, the page counter has already moved past the page that never arrived, and those items are lost for the session. The footer should say the load failed and offer a retry. Tapping it should fetch that same page again, and pagination should then continue normally to the last page.

In both goods fragments, the load-more handler bumps `curpage` before requesting, then does nothing on `onFailure`, `onError`, a caught exception, or a non-success response. Each of those paths is silent. The adapter's footer is left in its loading state, and `curpage` already points one page beyond what was actually shown. A retry, if one could even be triggered, would skip the missing page. I want every one of those paths in `ShopCardGoodsAllFragment` and `ShopCardGoodsNewestFragment` to go through one small `failed()` helper. It steps `curpage` back and calls the adapter's `loadMoreFail()`, so the footer shows its failure text and tapping it re-requests the same page.

I'm limiting this to `curpage > 1` on purpose. A failed first page isn't coming from the footer, so decrementing there would push the counter to zero and mark a load-more failure that was never started. First-page failure is a separate concern. I considered adding retry logic inside the HTTP callback, but the adapter already has a built-in failed-footer-and-tap-to-retry flow, so reusing it keeps behaviour consistent with other lists. While I'm in this area I'll also harden the token callbacks in `ShopCardDetailActivity` and `ShopCardHomeFragment`. A bad token response or a parse error there currently leaves the progress dialog up, and the rank click handlers in the home fragment dereference `getData().getGoods_list()` without null checks.

The test opens store 4 and, for each of the two tabs, selects it and waits until page 1 fills the list. Then, with `ServerFaults.failing` on that tab's endpoint, it scrolls to trigger page 2, idles the main looper, and expects the footer text "加载失败，请点我重试". After the fault is closed, it taps that text, idles again, and requires the item count to equal the full `Db.storeGoods(4).size()`. That proves the same page was re-fetched rather than skipped, and that it was the last page.